The ring job tests handle their shared setup in two separate ways. The night-synced tests inherit a helper that sits in the home-fragment package, and the other ring tests set and clear the "state" property by hand. I want one shared ring-state base in the top-level test package, so each test states only its own steps and, if a night was worn, that night.

Right now RingVitalsFragmentTest, like the readiness, sleep and widget tests, extends RingNightState. That helper lives in the ring home package and probably sets up both the ring state and last night's sleep. Other ring tests, such as the breathing, blood-pressure and case-find tests, extend StartApp directly and repeat the "state"="ring" setting and the clearing of properties in their own @BeforeClass and @AfterClass. So there are two ways to enter the ring state. The night helper's package also makes it awkward to use from the settings or widget packages, which already has to import it across packages.

I'll move every ring test onto a single RingState under com.privanix.musewatch. It sets "state" and clears "state", "slept" and "steps". The night is no longer built into the base. Each test that needs a worn night sets "slept" from lastNight() next to its "steps", which keeps the case and breathing tests free of it. I still need to confirm that lastNight() is reachable from RingState or StartApp. Clearing "slept" matters so that a night does not carry over into the next class. The vitals test's assertion on 66 bpm should still pass unchanged.